Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a TextView by its exact text, and some copies return View while others return TextView. This duplication should go in favour of one shared helper that every test uses, so the copies cannot drift apart.

In UnifiedCashierJobsTest, a private findText walks a view tree depth-first. It returns the view itself if it is a TextView whose text equals the target. If the view is a ViewGroup, it returns the first match among its children. The same body sits in about eight test classes. Some declare it as returning View? and others as TextView?, so the copies already differ in type. I want one top-level function in a shared test package that returns TextView?. The narrower return type works for callers that expected View?, and callers like this one that use TextView members still compile. A shared base class would also work, but a plain top-level function needs no inheritance change.

In each test I delete the local copy, import the shared function, and drop the View, ViewGroup and TextView imports once nothing else uses them. Some files still need View for other helpers such as tipRoot. The behaviour stays the same: exact text match, the root counts, and the search is depth-first. Running the existing dialog tests unchanged is enough to confirm this.